The paint method in CountBadge wraps its body in bare block braces, with one more nested block around the icon draw. These blocks scope nothing and only add indentation, which makes a short method harder to read than it needs to be. Other classes in the codebase are getting similar readability cleanups. I want this method flattened into ordinary straight-line code. Its drawing output must stay exactly the same, and the explanatory comments must be kept.

Right now paint opens an anonymous block around its whole body and a second one around the single drawImage call for the message icon. Neither block declares a local, so the braces have no scoping effect. They are pure noise and push everything two levels deeper. The work inside is unchanged either way. It resets the Graphics translation so x and y act as screen coordinates, clips to width + 1 by height + 1, draws the gray border and the light-gray rounded rect, draws messageIcons[0], and right-anchors countText at x + width - padding.

I'll drop both brace pairs and dedent the statements, keeping their order and arguments identical. Since no variables are declared inside the blocks, removing them can't cause a name clash or change behaviour. I'll keep both comments and re-wrap the icon note to the new width. The icon still takes its Y from GameColors.boardMargin rather than y, so I'll leave that as it is and keep the comment that explains the mismatch. Changing it would be a behaviour change, and this is meant to be a pure cleanup. Nothing outside this method needs to change because of it. A test, if any, would only need to confirm that the draw calls and their coordinates are the same before and after.